Move probing in Breakthru misbehaves in three ways. A premove that captures leaves the captured side's stone count lowered after the board is put back, so later scores drift. A move by the second side onto an empty cell can be reported as a win if that cell last held the king. And a quiet king move is treated like a pawn move, giving the same side a second move. A probe should leave the position untouched, only real king captures should win, and a king move should end the turn.

Right now the snapshot `old` of `m_pos` is taken after `m_pos.totals[q]` has already been lowered for a capture. When a premove restores with `m_pos.copy(old)`, the capture stays in the totals, so each probed capture leaves the opponent one stone short. I take the snapshot before the decrement instead. `m_moveValue` still has to see the capture, since the comment's -450 figure depends on stone 1 dropping to 19. So the restore moves to just after `m_moveValue` is computed. The king-neighbour loop that follows still reads the position as it stood before the move, which the comment says it should. The cells are still put back separately, as before.

The win test for the non-zero side checks only `oldType == KING`. `oldType` is the destination's type from before the move. An empty cell (`oldStone == 2`) can probably keep a stale type, because moves copy `m_type` into the new cell and do not clear the old one. So stepping onto a square the king has left may wrongly count as a win. I guard it with `oldStone != 2`, so only a real king capture wins.

In the quiet-move branch the step logic also tests `oldType`, which for an empty destination says nothing about the piece that moved. It should look at the moving piece, which by then sits in `c2.m_type`. A king's quiet move then resets `step` to 0 instead of advancing it toward MOVE_AGAIN. Tests should check that totals are unchanged after a capturing premove while `m_moveValue` still reflects the capture, that moving onto a vacated king square does not win, and that a quiet king move does not grant a second move.